Calling DsClonePonte.esquecer() clears cached clone profiles and exact names, but tab lookups, including remembered misses, survive it. A clone registered after a miss stays "not found" until restart. esquecer() should forget everything, so every lookup is redone afterwards.

Today esquecer clears CACHE and EXATOS, both keyed "tab|name", but leaves ABAS alone. ABAS is keyed by the bare name, and its doc comment says misses are cached too. Because of that, a name once looked up keeps its old tab answer after a reset. If a clone is registered in a tab after a miss was stored, callers who reset and ask again still get the stale result. The method is meant to be the way to drop stale state, so leaving one of the three maps populated defeats it. The comment above the maps even describes this gap as the current behaviour.

The fix is to clear ABAS in the same synchronized method and update both comments so they describe clearing all three maps. I'm not splitting this into a separate method to clear only tab lookups. No caller is known to want the partial reset, and one call that forgets everything is the simpler contract. The cost is recomputing tab lookups after each reset, which is probably cheap. A test should swap in a custom `sonda` that first reports the clone missing, do a lookup to cache the miss, then flip the sonda to report it present. After `esquecer()`, the same name should resolve to the tab instead of returning the cached miss.